Dialogs across the client send controller commands using bare integer codes. The proxy dialog, for example, passes 750 when a proxy data store is installed. Nobody reading these calls can tell what a number means, and a mistyped code would go unnoticed. The command IDs should be referenced by readable names so the intent is clear and the codes live in one place. Behavior must not change.

In the proxy dialog, both branches that call GWCommandManager.performProxy(entry) send the resulting URL to the controller as new Command(750, url). They then perform ActionKey.REFRESH and set proxyOperationPerformed. The literal 750 carries no meaning at the call site. The same pattern appears elsewhere: 980 in the rule dialog, 1190 and 360 in the name format dialog, 1600 and 1610 in the panel dialogs, 200 and 280 in the share list table. I want these routed through a shared constants holder in com.novell.gw.jclient.application.commands, so every dialog names the same command the same way.

A local static final in each dialog would be smaller. But it would scatter duplicate definitions, and the numbers could drift apart between files. So I'm importing Commands and using Commands.PROXY_DATA_STORE_INSTALLED in both branches. That constant must equal 750 exactly, or the listener that handles the installed proxy store stops reacting.

The only real risk is a wrong value in the constants holder. A test should assert that each named constant equals its former literal, including 750, so the dispatch stays identical.